In AsrRecordPresenter, the error-message parameters in fetchContactUsers and in the error callback of subscribeHttpResult are named with a bare single letter. That makes the error path harder to read than it should be. They should have descriptive names, and behaviour must stay exactly the same.

Right now fetchContactUsers passes a lambda whose String parameter is called `s` and forwards it to ToastUtil.showToast. Inside subscribeHttpResult, the anonymous RequestCallback's onError(String s) forwards `s` to errorCallback.onError when errorCallback isn't null. In both places the value is the error text. The name `s` says nothing about that, so I'm renaming both to `message`, which states what the string carries. It is the same cleanup being applied in the repository class, where `o` becomes `input` in the runAsync functions.

This is a pure rename. The null check on errorCallback, the schedulers, the observer wrapping, and the toast call all stay as they are. Lambda and local parameter names don't affect callers, so no other code has to change. The one thing to watch is that a lambda parameter named `message` doesn't shadow or clash with a field or variable of that name in the enclosing scope. That probably isn't the case here, but the compiler will catch a clash with a local variable if there is one. No new test is needed. The existing behaviour, an error string reaching the toast, should still pass unchanged.